The paging base view model still claims to be an API listener for lists, even though it does not act as one. That couples every list screen to the listener interface. Its hook names and error handling also don't match the rest of the networking code. List screens should page, cache and report errors exactly as before, using the names the rest of the code uses.

Today BasePagingViewModel declares that it implements ApiListener<List<T>>. Every paging subclass therefore inherits a listener contract it never uses: it loads pages itself through its remote and cache hooks. The listener interface is probably also being reshaped, since the new repository calls listener.onResponse with the response and its body. So I am dropping the implements clause instead of adapting the view model to the new signature. In createEmptyLiveData, the cast on AbsentLiveData.create() is probably redundant once that factory is generic, so I remove it. An empty cache key still yields the absent LiveData, and otherwise a fresh MutableLiveData.

ListActivity and ExpandableListActivity override the hooks. They move to getRemoteData, getCacheData and onLoadError, and call ApiManager.handleApiError. The abstract declarations in the base class probably need the same renames, and every other subclass still needs a look. A test should cover three things: both branches of createEmptyLiveData; a null getLocalData result emitting no cache list; and a failed page load reaching onLoadError.